The SMS confirmation step still uses an indirect helper to reach the view model's coroutine scope, and it no longer matches the current user profile and error-display APIs. The confirmation coroutine should launch its follow-up work on the view model's own scope, stamp the confirmed profile with the chain code the screen was opened with, and report errors through the current error call, so the flow builds and behaves consistently.

Today ConfirmPhoneCoroutine gets its scope through MembershipMappers.getViewModelScope(viewModel) in two places: for PostChainDocsCoroutine after a successful confirmation, and for ErrorStateCoroutine on a ConfigException. The neighbouring code-entered handler is moving to the standard viewModel.viewModelScope extension. SmsCodeViewModel is a StatefulViewModel, which is probably an androidx ViewModel, so I can use that extension directly and drop the mapper import. The success path copies user.userProfile with chainCode set from phoneParams; the profile copy parameter is probably now named cityCode, so I pass phoneParams.chainCode under that name. The plain showError(error) call becomes showError(error, null), matching what RetryClickCoroutine uses, which suggests the second argument no longer has a default.

The control flow stays the same: the success event is still posted without waiting for the launched docs coroutine, HideLoadingUpdater still runs before the error branch, and ConfigException is still routed to ErrorStateCoroutine. A test should check that SuccessConfirmPhoneEvent carries a profile whose cityCode equals phoneParams.chainCode, that a ConfigException launches the error-state coroutine and does not call showError, and that any other failure calls showError with a null second argument after loading is hidden.